The binding classes fill their view-id tables with raw integer literals such as 2131363996. Those numbers break silently whenever resource ids are regenerated, and nobody reading the table can tell which view a slot refers to. The tables should use symbolic resource references so they stay correct across builds and read clearly.

In ItemPerformCountByWeekHeaderBindingImpl, the static block puts the literal 2131363996 into sViewsWithIds at slot 1. The constructor casts that slot's view to QuatTextView. The literal is a resource id frozen at one build. If the resource table gets renumbered, the lookup points at the wrong view or at nothing, and the cast in the constructor is where that would show up. The same literal appears across many sibling binding classes, and it corresponds to R.id.text_view.

I'll replace it with R.id.text_view and import net.sydano.quat.R. The other binding classes get the same treatment with their own ids, including oddly named ones like subscribe_view_7f0a0031. Keeping a local constant table was an option, but it would just duplicate R.

The slot number stays at 1, so the mapping order and the root at slot 0 do not change. A test should inflate this layout and check that slot 1 resolves to the QuatTextView whose id is R.id.text_view.